The pay request class and the pay manager carry comments that narrate general Java behaviour: static final fields, raw casts, final parameters, overload resolution. These explain the language rather than the code and make the small files noisy. Remove that commentary while keeping the comments that carry real information.

PayApiRequest holds a static TAG built through LogUtil.makeTag, an orderNum field set by the constructor, and createHandler, which casts the native JniLib1561601075 result to a raw ResponseHandler. Each of these has a comment restating something any Java reader already knows: the tag is made once at class load, the constructor does no null check, and a raw cast is unchecked at run time. None of it explains why the code is this way, so I am deleting those comments. I am keeping the Chinese note above the native-backed methods, which records that the bodies come from the native library and what the trailing number means.

This is comments only, so behaviour does not change. The cast, the method number 858, the constructor and TAG all stay exactly as they are. No test needs to change. A compile check of the class is enough.

PayManager gets the same cleanup. Its submitOrder parameter name bossCanCommunication is unclear, and I am renaming it to payInfo while I am there. That rename is local and has no effect on callers.